The app has no client for the hiring service. Hiring screens therefore cannot load or submit hiring data through the same graph that already supplies the attendance, absences and accounts APIs. A hiring API client is needed. It should use the current API environment's hiring endpoint and the shared HTTP client. It should also read and write the hiring models as they are actually annotated, which means Gson serialized names and Joda dates, so that payloads map correctly in both directions.

ApiModule currently builds each service client from an environment-derived endpoint. For example, providesAttendanceApiEndpoint wraps APIEnvironment in AttendanceApiEndpoint, and providesAbsencesApi passes its endpoint and OkHttpClient to buildRetrofit. Hiring has no endpoint provider and no API provider. I'll add a providesHireApiEndpoint that mirrors the attendance one, and a providesHireApi. I'd normally reuse buildRetrofit, but the hiring models rely on @SerializedName and Joda date types. That probably means they only round-trip through the graph's configured GsonBuilder and not through whatever converter buildRetrofit installs; I still need to check which converter that is. So for this one API I'll build the Retrofit instance by hand: base URL from endpoint.getUrl(), a GsonConverterFactory created from gsonBuilder.create(), both RxJava2 and RxJava1 call adapters, and the shared okHttpClient. A short doc comment explains why it deviates from the other providers.

Other pieces have to exist alongside this. HireApiEndpoint needs a per-environment URL, and the HireApi interface needs to be defined. Both provider functions also carry no binding annotations, like the neighbouring providers. The component must then expose or inject HireApi where the hiring screens need it.

A test should confirm two things. First, that a hiring model with a Joda date and renamed fields serializes and deserializes through the provided HireApi's converter. Second, that the base URL follows the selected APIEnvironment.